When an AITextView is created without top text and the label is set later through setTopText, no room is reserved above the text, so the label overlaps or gets clipped. Top text set after construction should get the same spacing as top text supplied at construction.

Right now layoutTopText is called only from the constructor. When topText is non-empty, it computes topTextBaseline and raises the top padding to make room for the label. It also zeroes the left, right and bottom padding. setTopText only stores the string and invalidates. So a view built with no top text never reserves that space, and a label added later draws into the text area. I'll have setTopText call layoutTopText when topTextBaseline is still 0, meaning no layout has happened yet. I won't rerun it on every call, because layoutTopText adds to the existing padding. Repeating it would keep growing the top padding.

Edge cases: setting empty or null text leaves topTextBaseline at 0, so a later non-empty call still lays out. A view built with top text keeps its padding when the label changes. Changing the label afterwards never shrinks the padding. Left, right and bottom padding become 0 on that first late call too. The Javadoc on both methods needs updating. A test should build the view without top text, call setTopText twice, and check that the top padding rises once and then stays the same.